The OHI file loader opens a scanner over the input file and never closes it. Every load, successful or failing, leaves the file handle open. The file should always be released once processing ends, including when a record fails and an exception propagates.

Right now the loader declares fileScanner inside the try block, obtains it from getFileScanner(filename), and reads lines, building an OHIFileRecord for each one and passing it to processOHIRecord. Nothing ever calls close on the scanner. A ServiceException passes through unchanged, and any other exception is logged and rewrapped as a new ServiceException keeping only its message. On every path, normal or exceptional, the underlying file stays open until the garbage collector gets to it. On some platforms that also keeps the file locked.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null guard. The guard covers the case where getFileScanner itself throws before assigning anything. I'm not using try-with-resources because I want a minimal change that leaves the existing catch and rethrow behaviour exactly as it is, and I still need to confirm the project's Java level. A test should check that the scanner is closed after a successful load and also after processOHIRecord throws, and that the exception type and message reaching the caller are unchanged.